Choosing a notification sound on the notice-voice settings screen does nothing audible. The push UI module offers no router service that plays the sounds, so the screen has nothing to call. Picking "Strong sound" should save the choice, mark it as checked, and play a preview. The settings screen test should also cover this, not just check that the screen opens.

The settings screen test today only checks that tapping message_push_follow_layout starts SetNoticeVoiceActivity. Nothing covers what happens on that screen. The sound picker probably reaches playback through PushUiNavigator.getPushUiService. No implementation of PushUiService is routed at PushUiNavigator._PushUiService, so the lookup comes back empty and no preview plays. I'll add a small PushUiServiceImpl in the pushui module. It is annotated with the route, and its play-by-type, play-by-URI and stop methods each call NoticeVoiceUtil. I want playback to stay in NoticeVoiceUtil instead of copying MediaPlayer handling into the settings module, which keeps the module boundaries the router already sets up. Whether SetNoticeVoiceActivity calls the service on selection still needs a look.

In the test, I'll keep the activity that started() returns and tap the "Strong sound" row by its text, reusing HomeJobsFromStartTest.tapText on the decor view. Then I'll assert three things. LocalInfo's notice voice mode should be 2. noticeCheckStrong should be shown while noticeCheckSlight is not. NoticeVoiceUtil.mediaPlayer should be non-null, which shows the preview actually went through the service to the player. That last check relies on Robolectric letting a MediaPlayer be created. The fields it reads need to be reachable from the test package.